After scanning a learning-plan QR code (template type 3), the scanner shows a confirmation dialog. Tapping Cancel closes the dialog, but the camera never starts reading codes again, so the user is left on a dead scan screen. Cancelling should resume scanning.

When a scanned code resolves to TEMPLATE_TYPE_LEARNING_PLAN, the activity shows HomeworkConfirmAlertDialog with hasCancel = true. Confirming routes to /Homework/AnswerSheet. Analysis is already off by the time the dialog is up, and the test expects isAnalyze to be false at that point. The dialog's tvCancel listener only calls dismissAllowingStateLoss(), so nothing turns analysis back on. The activity stays open but is frozen.

The dialog has no way to tell its caller that the user cancelled. My plan is to give it an optional cancelCallback, placed before the trailing callback so trailing-lambda calls still compile. Defaulting it to null keeps other callers unchanged. The cancel click invokes it, then dismisses. The scan activity passes { setAnalyzeImage(true) }.

Another option is resuming from an onDismiss hook. That would also fire on confirm while the answer sheet opens, so a cancel-specific hook is cleaner. A test should confirm analysis is off while the dialog shows, then check that after Cancel the dialog is gone, isAnalyze is true again, and the activity is not finishing.